Several phone job tests each carry their own private copy of the same loop that taps a sequence of number-pad buttons one by one, and a few build their own digit-to-button table for typing amounts. This duplication makes the tests noisy and easy to drift apart. The shared phone test driver should cover tapping several views in a row, so each test states its key presses directly.

In this printer test, payCash enters 12,50 € twice through a private keys helper that only loops over its ids and calls phone.tap on each. ReceiptJobTest, AmountEntryJobTest and CashPaymentJobTest repeat the identical helper. Rather than move keys into a shared base class, I let phone.tap accept several ids and tap them in order. Then the call sites read the same as before and the per-test helper disappears. This relies on the driver's tap taking a varargs of ids, which still needs a check. A single-id call such as tapping continue_button must behave exactly as it does now. The Miura and terminal payment tests convert a digit string into button taps, so that conversion belongs in the driver as phone.amountPad.

In this file, payCash keeps its order: number pad, description "Kuchen", Continue, Cash, received amount, Continue, Skip on the loyalty offer, then waiting for print_button. Only the way the keys are tapped changes. Once the helper is gone, I should check that nothing else in the class still calls keys. The existing tests are the check here. Tapping in the given order must still give the "12,50 €" results that the amount-entry tests assert, and the 9.999,99 € cap in numberPadKeys must still hold.